Every screen that uses the pull-to-refresh list still has to cast the result of getRefreshableView() to ListView before it can set an adapter, add a header or attach scroll and click listeners. The casts are repeated boilerplate and keep otherwise unneeded ListView imports alive. Callers should get a ListView back directly and use it without casting, while every list keeps behaving exactly as it does now.

In QuestionInfoActivity, every touch of the inner list goes through ((ListView) listView.getRefreshableView()). That covers adding headerView as a non-selectable header, setting the QuestionInfoScrollListener and QuestionInfoItemClickListener, and setting the MemberAdapter. The same pattern appears in NewsCommentActivity, AnswerCommentActivity, NocticeActivity, NewsActivity, the search and question fragments, the email, chat and nearby-people screens, and the integral exchange screen. The cause is probably that getRefreshableView() is declared with a broader type than ListView. Each caller therefore asserts the real type itself, and the compiler cannot check any of those assertions. I could cache one cast ListView field per screen. That would still leave a cast in every class, so I would rather have the pull-to-refresh widget declare that its refreshable view is a ListView. I need to check the widget's declaration and the field types in each screen, including HomeEmailActivity, which also imports SwipeRefreshLayout.

Once getRefreshableView() returns a ListView, I can drop the casts and the then-unused ListView imports. Calls made on the container itself, such as listView.addView(footerView), listView.setOnScrollListener and setOnRefreshListener in NewsActivity, stay as they are. The behaviour must not change: the header is added with null data and isSelectable false, and adapters and listeners land on the same inner view. The build compiling cleanly is the main check. A test could also confirm that the header shows and that item clicks still open answer details.